Shared UI components such as RowWithSelectedButton, ToolbarView, CustomTextField, buildAnnotatedString and UpdatableLazyColumn are called with different parameter names from one screen to the next. This makes the components hard to reuse and maintain. Each component should have one consistent set of parameter names, and every caller, this chooser screen included, should use them.

ChooserView currently passes null as the first argument to ToolbarView, where the component expects a Modifier. Its RowWithSelectedButton call uses logo, title, isCheck, isFirst, isLast, hasIconOrLogo and isEnabled. Other screens reach the same row component through names like isSelectedItem, isRowSelected, imageUrl, isBottomAngled and showEndIcon. Once the component settles on one signature (image, label, subtitle, isChecked, showTopSpacing, roundedBottom, isNetworkImage, highlighted, onClick), every call site has to move to it or the build breaks.

In this screen I only map arguments across: item.logo goes to image, the title to label, the id comparison to isChecked, the first and last checks to showTopSpacing and roundedBottom, the logo-null check to isNetworkImage, and true to highlighted. subtitle is passed as an explicit null. The toolbar gets a plain Modifier instead of null. Behaviour should stay the same, including equality-based first and last detection, which can flag duplicate items. It still needs a look whether highlighted keeps the old enabled meaning. A test should check that the checked, first and last styling and the tap-then-pop behaviour are unchanged.